The reset-password screen has the same wordy habit all through it. Every error dialog declares its AlertDialog.Builder on one line and assigns it on the next. The redirect call keeps a one-use task variable whose only job is to be executed. None of this is wrong, but it is noise that makes the dialog logic harder to scan. It is also out of step with the cleanup going on in other activities. I want this screen tidied into the plain one-statement style, with every dialog, button, message and retry path behaving exactly as it does today.

Right now each error path in this activity builds its dialog the same way. A bare `AlertDialog.Builder builder;` is declared, and on the next line it is assigned `new AlertDialog.Builder(context)` or `new AlertDialog.Builder(this)`. This happens in the missing-bundle branch, in the branch that shows the server message, in the two offline dialogs and in `showError`. After that each one sets a title, a message and a positive button. `execCallAsynchRedirect` does the same kind of thing with the task. It declares a `final WebRequestTokenResetPasswordTask task`, assigns it from `appLinkData.toString()` and `ResetPasswordActivity.this`, and calls `execute()` on it. The split declarations serve no purpose: nothing uses the variable between the declaration and the assignment.

I'll fold each builder into one declaration with its initializer. That keeps the name `builder`, because the setTitle, setMessage and setPositiveButton calls that follow still refer to it. For the task, nothing reads the variable after `execute()`, so I'll construct the task and call `execute()` on it in one expression. I considered turning the repeated dialog setup into a shared helper, since the offline dialogs look nearly identical. But their retry targets differ: one retry calls `execWebServiceTokenCall(token)`, and the redirect path retries through its own flow. Merging them risks changing behaviour, so that is out of scope here.

The context each builder receives must stay exactly as it is now. The branches that use `context` keep it, and the methods that use `this` keep it. The constructor arguments to the task stay identical too, and so does the order of title, message and button calls. The comments describing the retry behaviour stay in place as well.

Other activities are getting the same treatment, with findViewById casts dropped and split RequestBody declarations merged. Those are separate files. Here there is no new logic to test. A sanity check should confirm that each error dialog still shows the same title, message and button text, that each button still triggers the same retry, and that the redirect request still fires once with the app-link URL.